The social moderation methods for deleting and publishing Instagram posts and tweets are hard to read. Every one of them calls its item `content`, whatever kind of item it is. The drafts check uses a one-letter name for the current user. The comment on the Instagram publish method says the request is "built with d rather than e", which tells a reader nothing. The wanted result is that each argument and local says what it holds, and that the comment states the HTTP verb plainly. URLs, verbs and callback behaviour stay exactly as they are, so nothing changes for callers.

Right now `listPath` fetches the current user into a variable called `u`. It returns `store.draftsPath(...)` when that user is non-null and an admin, and otherwise falls through to the normal path. The four moderation methods, `deleteInstagramPost`, `deleteTweet`, `publishInstagramPost` and `publishTweet`, each take an item named `content`. Each reads `getSocialId()`, `getTagId()` and `getId()` from it to format a path under `endpointSegment()`. That path goes through `store.jsonPath(level, ...)` and is then sent with `delete` or `post` through `ApiRequests.request(context, user)`. The logic is fine. The names are what get in the way.

The problem is that `content` hides the one distinction that matters in these methods. Two of them take an `InstagramPost` and two take a `StatusUpdate`. When I read a format call such as `instagram_tags/%s/instagram_posts/%s`, I want the argument names to confirm that the ids come from a post. With tweets, I want them to confirm the ids come from a tweet. I'll rename the parameter to `post` in the Instagram methods and to `tweet` in the Twitter ones. In `listPath` I'll rename `u` to `user`, matching the `user` local that the other methods already use for the same `attendeeStore.getCurrentUser()` call.

The comment above the Instagram publish URL says the request is built "with d rather than e". It is unclear what those letters refer to; nothing in the method is named that way. What the comment is trying to say is that this path is the delete path plus "/publish", but sent as a POST instead of a DELETE. That matches the `.post(url)` call that follows, so I'll reword the comment to say exactly that. The other comments already read clearly: the worked example with social 3, tag 5 and post 9, the "same shape" note on tweets, and the "mirroring publishInstagramPost" note. I'll leave them alone.

I considered going further, for example merging the four near-identical methods into one helper that takes the tag segment, item segment and verb. That would change structure, and it is a separate decision. Keeping this to renames means it carries no behavioural risk and is easy to review. Parameter names are not part of a Java method's call signature, so no caller has to change. The same kind of fix applies in the session repositories. There, `resourcePath` takes an argument called `accountId` even though it fills the session segment of `sessions/%s/rsvps` and `sessions/%s/ratings`. I'll rename it to `sessionId` in both. That is still a valid override, because an override does not have to match the parent's parameter names.

Edge cases are limited, since there is no logic change. I do need to make sure no reference to `content` or `u` is left behind, including inside the anonymous `ApiCallback` bodies. If any of them refer to the argument, they now need the new name, which the compiler will catch. I also need to check for Javadoc `@param` tags or other comments in these classes that still name `content` or `accountId`. They should be updated along with the code so the docs don't drift.

For tests, the point is that nothing observable moves. A test should check that social 3, tag 5, item 9 still yields the documented `instagram_tags/5/instagram_posts/9` and `twitter_tags/5/tweets/9` paths before `jsonPath` is applied, with "/publish" appended for the publish methods. It should also check that delete sends DELETE and publish sends POST. For `listPath`, a test should show that an admin user still gets the drafts path and that a null or non-admin user does not. For the session repositories, it should show that "42" still yields `sessions/42/rsvps` and `sessions/42/ratings`.